The address book filtering in the view model uses local variable names that don't match what they represent. The flag that checks whether the selected division exists is called "containsCategory", and the search match flag is called "isSop". Both read as leftovers from other screens and confuse anyone maintaining the filter. Rename them so they describe divisions and search matches, with no change in behaviour.

In filterAddressBook the boolean built from the loaded divisions' ids and selectedDivision is named containsCategory. This screen deals in divisions, not categories, and the comment above it already talks about divisions. Further down, the search filter checks name, email, phone and cellphone against searchQuery, case-insensitively and in that order. It stops at the first hit and keeps the result in a var called isSop. That name is unclear and says nothing about "the user matches the query." I'll rename them to containsDivision and isMatch.

This is a pure rename. The fallback to false when divisions haven't loaded stays, and so does the rule that a user with a null division is dropped when a division filter applies. The short-circuit order of the field checks and the plain filteredUsers result when the query is empty also stay the same. Both names are locals, so nothing outside the function needs updating. I could fold the search checks into one chained boolean expression, but that is a logic refactor I'd rather keep separate. Existing tests of division filtering and search matching should still pass unchanged. If they're missing, worthwhile tests would cover matching on each field, a case-insensitive match, and a null division being excluded.